The adjustment screen's coroutines no longer match the view model and coroutine APIs they call, so the editor-loading step does not build cleanly. Loading a page must still store the exporter and then publish the new editor view, in that order.

LoadEditorCoroutine casts its event to a SourcePathEvent and builds the editor view and an export session. It stores an ImageExporter in viewModel.editorView and then posts AdjustmentEventInit through sendEvent. The view model is moving to handleEvent and updateState, and ApplyAdjustmentCoroutine now posts through emitEvent, so sendEvent is probably no longer the entry point. The class also implements a raw Function2, which gives unchecked warnings against the kotlin interface.

I switch the call to emitEvent and declare Function2<Object, Object, Object>, matching ApplyAdjustmentCoroutine and the new reset coroutine. Renaming the base method back would keep the old name alive in only one place. The exporter assignment must stay ahead of the Init post, because the view must never be published without its exporter. The view model now reads initEvent.imageEditorView, so AdjustmentEventInit's field still needs a look. A test should pin down that after a SourcePathEvent loads, editorView is non-null by the time the state carries the new editor view.